The lookup list screens (clients, cities, regions, payment types, payment terms, companies, sellers) only filter when the user presses "Pesquisar". Users want the list to narrow as they type. A tap on a row that lands while a search is still running must not crash the screen or pick a row from stale results.

Today the catalog tests filter by setting the text of edtValue and then clicking "Pesquisar", so filtering is tied to that button. I want typing alone to refresh the list. That makes searches overlap with user input. Someone can type, keep typing, and tap a row before the current search finishes. I need to check how the screen loads its rows. If the search runs off the main thread, a tap during it can hit an adapter that is about to be replaced. If results come back out of order, an older query could also overwrite a newer one. The safest rule is that only the latest text's results are shown, and that taps landing mid-search leave the screen usable.

To pin this down I want a shared helper that the form tests (pedido, configuração, cadastro de cliente) can call right after opening a lookup. It takes the newly started activity, waits for the initial rows, and then sets each text in turn without pressing the button. It pauses briefly, dispatches a real down and up touch on the first visible row, and records the row count. Returning the counts as a string such as "2 1" makes each caller's expectation a single assert. The helper finishes the activity itself so the callers can reopen the lookup and keep their existing flow.